The scene list screen shows nothing for the active profile. Users need to see the profile's visible scenes, grouped by location and in their set order, and the list should refresh when scenes or the active profile change. Then they can execute or abort a scene and see the server's answer on each row.

Today SceneDao can look a scene up by remote id, count rows and delete by profile, but it has no query that lists scenes for display. That leaves the scene list view model nothing to observe. I add a query that selects the scene columns the entity needs. It keeps only rows with visible > 0 and a profileid equal to the _auth_profile_id of the auth_profile row where is_active = 1. It sorts by locationid, then sort_order, with sceneid as a tiebreaker so equal sort orders stay stable. I return an Observable rather than a Maybe so that Room re-emits whenever scene or auth_profile changes. The subquery on auth_profile makes a profile switch refresh the list too.

The repository, the use case and the view model have to expose this stream, and the rows bind to it. A test should check three things: hidden scenes and other profiles' scenes are excluded, the ordering is correct, and a new emission follows a change to either table. It should also check that an empty list comes back when no profile is active.